On the bind-phone screen, tapping the "get code" button next to the phone number field does nothing. No SMS code is requested and no validation message appears, so the user cannot finish binding a phone. The button should check the number. If the number is malformed it should show a toast. If it is valid it should start the resend countdown and ask the server for a code.

The generated binding only looks up ImageView_logincode and casts it to a Button. It attaches no listener, and only viewItemLogin gets a DebouncingOnClickListener that calls onViewClicked. In the activity, sendSmsMobile is private. It checks the number with RegexUtils.isMobileSimple and starts the timer, but it never posts anything. Since nothing calls it from the button, taps are ignored. The existing test works around this by posting getSmsCode itself. I'll annotate sendSmsMobile with @OnClick(R.id.ImageView_logincode) and make it package-visible so the binding can call it. I'll also add the HashMap post of "mobile" to /f/portApp/getSmsCode through NetPostFilter. I prefer a binding-managed listener over a manual setOnClickListener in onCreate because it matches how the login button is already wired and gets debouncing for free.

The binding needs a new viewLogincode field. It should use findRequiredView followed by castView, set the click listener, and clear both the listener and the field in unbind, the same way viewItemLogin is handled. The test should tap the real button. With a malformed number it should assert the toast "手机号格式不对", that the button stays enabled and that no code goes to that number. With a valid number it should assert the button is disabled, its text ends with "秒后可重发", and the server records a code.